The notification player wrapper reports commands as available even when its own availability check says they are not. The only exceptions are seek-to-next and seek-to-previous. The set of available commands should agree with that check for every command, so the media notification only shows controls that actually work.

Right now `getAvailableCommands` takes the wrapped player's command set, calls `buildUpon()`, and only adds seek-to-next and seek-to-previous when `isCommandAvailable` allows them. Every other command from the wrapped player passes through untouched, even where the overridden `isCommandAvailable` would deny it. Its `when` has other branches before the `else` that defers to super. Those branches might turn a command off, but the inherited set still claims the command. The notification likely reads the command set rather than calling `isCommandAvailable`, so the two views can disagree.

`buildUpon()` starts from every inherited command, so I would have to remove the denied ones one by one. Instead I start from an empty `Player.Commands.Builder` and walk the inherited set by index with `size()` and `get(i)`. I add each command only if `isCommandAvailable` approves it. I keep the explicit next/previous additions because they may be available here even when the wrapped player lacks them. A test should give a command that `isCommandAvailable` rejects but the wrapped player offers, and check that it is missing from the result. The test should also check that next/previous appear whenever the callbacks enable them.